The finish-animation modal fragment marks its nullable Bundle and ViewGroup parameters, and the nullable return of onCreateView, with an opaque annotation named hM1. Neither readers nor tools can tell what it means. These should use the standard AndroidX nullability annotation, so lint and IDE null checks understand the contract and the fragment matches the rest of the codebase as it is cleaned up.

Today FinishAnimationModalFragment imports unnamed.hM1 and puts it on the savedInstanceState parameters of onCreate and onCreateDialog. It also puts it on onCreateView's container and savedInstanceState parameters and on onCreateView itself, which can return null. From where it sits, hM1 is probably a nullability marker, but its name says nothing. Android lint and the IDE won't treat it as @Nullable, so overrides of DialogFragment lose their declared nullability. Other classes carry the same annotation, including YoutubeFullScreenVideoActivity, FragmentProductos and the binding classes. They get the same treatment alongside this one, so I keep the change consistent with theirs.

The fix is a direct swap: replace the import with androidx.annotation.Nullable and annotate each spot with @Nullable. Behaviour stays the same. setStyle still runs before the dialog is built, requestWindowFeature still runs before any content, and binding is still inflated before bindArguments. I'm not adding @NonNull to inflater. It carries no annotation now, and a rename shouldn't widen the contract. There's no behaviour to test. It's enough that the file compiles without hM1 and that lint no longer flags the overrides. Whether hM1 can be deleted outright depends on other users still needing a look.